The logging helper in com.torbedor.iReader.tools is being renamed from LOG to LogUtil across the codebase. FeeOrderListener still imports and calls the old name, so it will not compile once the rename lands. It should use the new name while logging exactly as before.

FeeOrderListener imports com.torbedor.iReader.tools.LOG and, in the exception handler where it cancels playback through playController.cancelPlay, it logs the caught exception with LOG.e(e) and then returns false. The logging class is being renamed to LogUtil, and many other classes (DownloadManager, ProxyManager, PluginManager2, NetRequest and more) are moving to it in the same step. Once LOG no longer exists under that name, this file's import and call stop resolving.

I am doing a straight rename instead of keeping a LOG alias or wrapper. An alias would leave two names for one helper, and the other files already call LogUtil with the same method shapes, such as e(Throwable), E, I and D. So I only need to change the import and the single e(e) call here. The control flow stays the same: catch, log, return false. I should still search the rest of the project for leftover LOG references. The compile is the real check, and no behaviour test is needed.